The main lockout list has no way to reach the options screen or create a new lockout, and the dialogs opened from it (set or clear the entry password, set or clear the password that allows prohibited changes, start a purchase, ask for overlay, usage-access, notification or Do Not Disturb permission, give up device admin before uninstalling) have nothing on this screen to call back into. The screen also does not take part in the visit flags and billing connection the other screens rely on. The main screen should offer these actions and keep that per-visit state correct.

Today SettingsActivity loads lockouts and usage rules into two MiniLockoutAdapter lists, watches the preferences through a ContentObserver, binds to MonitorService in onStart when it is running and unbinds in onStop. It inflates no toolbar menu, so the user cannot get to OptionsActivity or add a lockout. The dialogs hosted by DialogHostActivity also expect their host to expose actions such as storing a password or requesting a permission, and this screen exposes none of them, so those dialogs cannot do their work when shown here.

For the menu I inflate R.menu.menu_settings in onCreateOptionsMenu and handle two ids: action_options opens OptionsActivity through Utils.startActivitySafely, and action_add_lockout calls a private addLockout. Adding a lockout creates a scheduled Lockout in block-apps mode, from 9:00 to 17:00, switched off, named with R.string.new_lockout_name. It is appended to the list, written to "lockoutPeriods" with commit2, the list is reloaded, and EditLockoutActivity opens with the new lockout's UUID in "lockoutUUIDString", which is the extra that editor reads. I store it before opening the editor, not after, so the editor can find it by UUID and so backing out still leaves a visible, disabled card rather than losing it. Because it is disabled, adding it cannot loosen or tighten anything on its own.

Lifecycle: in onStart I set Utils.isFreeVersion to true and start billing through Utils.startBilling with the shared productDetailsList and the prefs, and in onStop I clear the flag and destroy the BillingManager before unbinding. The flag's name is unclear for what it does; the Utils comment describes it as true while SettingsActivity is started, which lets moving between the app's own screens keep passwords entered in this visit. Doing both in onStart/onStop instead of onCreate/onDestroy matches that visit meaning and keeps the billing connection closed while the screen is off. onStop calls destroy without a null check, so I probably need to confirm startBilling always returns a manager.

The dialog callbacks are thin public methods. setEntryPassword writes "parola" and sets "passwordProtect" true; resetPasswordProtect sets it false and blanks the password. The prohibited-changes pair does the same with "parolaU" and "allowProhibitedChangesWithPassword". startEntryPasswordFlow shows Utils.showSetPasswordDialog with mode 1, and purchaseProduct hands off to Utils.startPurchaseFlow with the cached product details. I also add a public termsPending field for the terms dialog to mark while the terms are shown and not yet accepted.

For permissions, overlay opens ACTION_MANAGE_OVERLAY_PERMISSION for this package, usage opens ACTION_USAGE_ACCESS_SETTINGS, and Do Not Disturb opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Notifications need a version split: on TIRAMISU and later I request POST_NOTIFICATIONS at runtime with request code 1, and below that I open the app's details settings, since there is no runtime grant. removeAdminAndOpenAppSettings calls removeActiveAdmin for AdminReceiver and then opens the app's details page so the user can uninstall. These need new imports for Manifest, DevicePolicyManager, ComponentName, Build, Settings, Menu, MenuItem, ProductDetails, AdminReceiver and BillingManager, and the menu resource and string must exist.

A test should check that the Options item starts OptionsActivity; that adding a lockout stores one more, disabled entry in "lockoutPeriods" and starts EditLockoutActivity with that lockout's UUID; that isFreeVersion is true after onStart and false after onStop; that each password setter and reset writes the expected keys; that the notification request takes the right branch for the SDK level; and that the admin removal is followed by opening the app's details settings.